The splash screen can start the game more than once and can also fail to start it at all. Each time the splash window redraws after its first draw, it launches the game activity again. When the splash activity has meta-data that names no splash drawable (for example, only the native library name), no splash is shown and the game never starts. The game should start exactly once from the splash, and should start immediately whenever no splash drawable is configured. The tests should pin down both behaviours.

Today the splash test dispatches one draw and checks that the splash is finishing and that the started intent targets MyQtActivity with FLAG_ACTIVITY_CLEAR_TOP. It never checks what a second draw does. In MySplashScreenActivity the OnDrawListener calls m_instance.startMain() on every onDraw, so any redraw launches the game again. The companion test only covers metaData set to null. In the splash code, the path where meta-data exists but holds no splash drawable probably does nothing, so the user is left on a blank splash.

For the source, I give the anonymous listener a private started flag. The first onDraw sets it and calls startMain, and later draws return early. Removing the listener from inside its own callback looks tempting, but changing the listener set while a draw dispatch is running is probably not allowed, so the flag is simpler. For the missing drawable I add an else branch that calls startMain() directly. This matches what the null-meta-data case already does.

In the test file, after the first draw has been checked, I dispatch another draw on the splash's decor view tree observer, idle, and assert that getNextStartedActivity returns null. This relies on the earlier read having consumed the first started intent, which is probably how `game` was obtained. I rename the second test to withoutASplashDrawableTheSplashStartsTheGameAtOnce. It loops over two cases: null meta-data, and a Bundle that holds only "android.app.lib_name" set to "bubblebuster". For each case it re-registers the ActivityInfo and builds a fresh splash. It then asserts that MyQtActivity starts and that the splash finishes. This needs an import of android.os.Bundle.